Setting a track as the ringtone, notification or alarm sound only works for assets and for remote tracks that are already kept offline. For a remote track that has not been downloaded, the service tries to open the offline copy and fails. Users should be able to set any remote file, such as Rain, as a sound without first keeping it offline. The sound should be read from the track's address into the media store and set as the default sound of the chosen kind. Live streams must still be refused with the existing message.

Today `SetRingtoneService.open` handles two kinds of track. An asset is opened from the playlist's folder. For anything else it builds a `FileInputStream` on the path that `AudioCacheMap` gives for the track's uri. For a remote track that was never kept offline, that file does not exist, so opening it throws. Setting the sound then fails, even though the track is reachable at its address.

The fix is a fallback in `open`. If the cached path is a real file, I keep reading it, since that avoids a download. Otherwise I open `new URL(item.uri).openStream()` and let the existing media-store insertion copy those bytes into the shared folder. The code also suggests another route: download the track through the offline cache first, then read the cached file. I am not taking it, because that would quietly mark the track as kept offline, which the user never asked for. I only need the bytes once, for the media store. I check with `isFile()` rather than `exists()`, so a directory or a missing path falls through to the address. The live-stream refusal has to stay ahead of this, or the service would try to read a stream that never ends. The test keeps the existing refusal check to pin that down. The class comment and the `open` comment should now describe the third source.

For the test, I rename it to cover an asset or a remote track. First the asset (row 2) becomes the notification sound, and I parse its media-store id from the notification setting. The next entry should be the Rain one, so I register an output stream on that uri with the shadow content resolver. Then I set row 3 as the alarm sound through the row menu.

The test then asserts two things. The default alarm uri should equal that stored uri. The bytes written should match `stubs/media/rain.ogg` exactly, which proves the sound came from the address and not from an empty or cached file. The old `assertNotNull` on the notification sound is replaced by actually parsing that uri, so its import can go.